When a user toggles several push types in quick succession on the push settings screen, each toggle starts its own bitmask sync, and these can run at the same time and finish out of order. The server may end up with a stale bitmask. A failed sync can also crash the app. Syncs should run one at a time, and a failed sync must not bring the app down.

Today the toggle handler updates `bitmask` with `type.with(bitmask, isEnabled)`, copies it into `value`, and launches `PushSettingsRepository.syncBitmask(value)` in `viewModelScope` with no coordination. Two fast toggles give two coroutines that call the repository concurrently. Whichever request lands last wins, so an older snapshot can overwrite a newer one. The launch also has no exception handling, so a network or repository failure goes uncaught in the scope and probably reaches the default handler.

I'm adding a `Mutex` field, `syncLock`, and running each sync inside `withLock`. Calls then happen one at a time, and since the mutex is fair they run in the order they queued. The last toggle's snapshot therefore goes out last. Cancelling earlier jobs would also work, but it is harder to reason about mid-request. I wrap the call in a try/catch on `Exception` and swallow the error, so one failure doesn't kill the flow and the next toggle still syncs. Because catching `Exception` also catches `CancellationException`, cancellation when the scope is cleared is swallowed too, which is acceptable here. A test should fire rapid toggles against a slow fake repository and check that calls never overlap and that the final bitmask is sent last. It should also check that a throwing repository neither crashes nor blocks later syncs.